In `MobileKeyReturnAction`, `serialize()` casts `mobileKeyPermission` to `JSONSerializable` before encoding it. The cast is redundant, leaves a compiler warning and an import that exists only for it. Please tidy this up so it builds cleanly without changing the JSON it produces.

`serialize()` builds a `JSONObject` by encoding `id` under "id" and `mobileKeyPermission` under "mobileKeyPermission". The permission is cast with `as JSONSerializable` first. Since nothing else changes, the property's declared type probably already implements `JSONSerializable`, so the cast only restates what the compiler knows. It triggers a "no cast needed" warning and is the sole reason `technology.cariad.cat.utility.json.JSONSerializable` is imported. I'll pass the property straight to `encode` and drop that import.

One thing to check before relying on this: overload resolution. If the `encode` extensions include a more specific overload for the permission's concrete type, removing the cast could route the call there and change the output. I need to confirm the call still resolves to the `JSONSerializable` overload. A round-trip test should check this: serialize an action, then check that the "mobileKeyPermission" entry matches the permission's own serialized form and can be read back.